Rich text with leading whitespace loses real characters at its end. For example, " ab" comes back as " a", because the text is cut to the length it would have once trimmed at both ends. A link that reaches into trailing whitespace can also crash when it is made clickable. Only trailing whitespace should be dropped, and links should keep working without errors.

makeLinksClickable builds its copy from markup.subSequence(0, markup.toString().trim().length()). trim() strips characters at or below the space character from both ends, but the cut always starts at 0. So any leading whitespace shortens the kept length, and that many real characters are lost from the tail. The loop then reapplies each URLSpan as a UrlClickableSpan using getSpanStart and getSpanEnd from the original markup. If a link covers trailing whitespace that was cut, its end falls past the copy's length, and setSpan will probably throw an out-of-bounds error.

I'll walk back from markup.length() while the previous char is <= ' '. That uses the same test trim() applies, so trailing behaviour stays the same ("ab \n" still becomes "ab") and leading whitespace is kept. I don't strip leading whitespace as well, because that would shift every span offset and need extra arithmetic. Keeping the start at 0 lets original offsets stay valid once they are clipped with Math.min against end. A span lying entirely in the cut tail collapses to an empty span at end, and all-whitespace input gives an empty copy. The doc comment needs updating to match. Tests should pin down " ab" staying " ab", "ab \n" becoming "ab", a link ending inside trailing whitespace getting clipped without an exception, and whitespace-only input.